The injection factories, such as the one that hands out ConfigurationLoader instances, are typed against an unclear provider interface, ob.a_2. They should implement and take the standard javax.inject.Provider instead. That lets them plug into ordinary dependency-injection wiring and read clearly to anyone maintaining them. The move should be consistent across the factories and should keep current behavior: a fresh instance on each get.

Right now ProgressTrackerFactory implements ob.a_2<ConfigurationLoader>. It holds two ob.a_2 providers, one for AppPreferences and one for FlashCardDataManager. Its get calls newInstance with whatever those providers return, so it builds a new loader each time and caches nothing. The type name ob.a_2 is unclear and tells a reader nothing. The factory is plainly meant to be a javax.inject.Provider. So I want to retype the implemented interface, both fields, the constructor parameters and the static create method to javax.inject.Provider. The class name and the field names stay as they are. The body of get stays the same, and so does the newInstance path. I use the fully qualified name in place rather than adding an import, so the edit stays minimal and matches the sibling factories.

The same swap has to happen in AutoReadManagerFactory, LinkPrefsFactory, PrefHelperFactory, NightModeManagerFactory, ReadAllSettingsFactory and SharedPrefWrapperFactory. It probably also has to happen in every caller that passes providers into create. Those call sites still need a look, because anything that still hands over an ob.a_2 will stop compiling. A test should check that create with two javax.inject.Provider stubs yields a factory whose get calls each stub once and returns a distinct ConfigurationLoader on each call.